Screens read the shared response and profile state through names that disagree. Depending on where you look, the same idea is a "response code", a "code" or a "status code", a mobile "number" or "no", an email "id" or an email, an SMS "pin" or password. The recharge-status menu action is also called differently per activity. The home screen should use one consistent vocabulary, matching the other screens, so that every screen reads the same stored values. The KYC form, news, result alerts and the recharge-status menu must keep behaving as they do now.

Today HomePage prefills the KYC dialog with ResponseStatus.getEmailId(). The news callback and onResultReceived branch on ResponseStatus.getResponseCode().equals("0") and show getResponseMessage() either in the success AlertDialog or through BasePage.showAlert with the error drawable. The action_recharge_status menu item calls openRechargeStatus(this). Elsewhere, ChangeSmspin calls showRechargeStatus for the same menu item. MemberRegistration writes and reads through setCode/getCode and setMessage/getMessage. Chat uses getMobileNumber, while HomePage already uses getMobileNo. So there are parallel names for what is plainly one concept.

I am settling on one naming scheme in ResponseStatus: getStatusCode and getStatusMessage, with matching setters, plus getEmail, getMobileNo and getSmsPassword. The recharge-status action gets a single name, fetchLastRecharge. I could keep the old names as aliases, but that preserves the confusion I want gone. Renaming every caller to one set is cleaner, and the compiler then flags any screen I miss.

The edge I need to check is whether the old pairs were backed by the same fields. If setCode stored into a different field than the one getResponseCode read, MemberRegistration's result used to be invisible to other screens. After unifying, its STCODE/STMSG will land in the same static slot the home screen reads. Since ResponseStatus is static, the last response recorded wins either way. I also need to confirm that openRechargeStatus and showRechargeStatus did the same thing before folding both into fetchLastRecharge, probably on the base activity. The success checks in HomePage stay case-sensitive equals("0"), and the news path still dismisses the wait dialog first. Every other caller of the old accessors across adapters, chat, PIN change and registration has to move in step, and so do the files still needing a look.

A test should pin down several things. onResultReceived with status code "0" shows the app-name dialog carrying the status message, and any other code shows the error alert with that message. The news callback opens NewsTickerActivity only on "0". The KYC dialog is prefilled with the stored email and mobile number. The recharge-status menu item still triggers the recharge lookup.